The two-player test class keeps its own private helper that starts a board and clicks the human-versus-human button. A new test class for points, the games-service report and ads needs the same "start a board with two players" setup. It should not have to copy the helper. The wanted outcome is one shared way of starting a two-player board in the test utilities, used by every test class that needs it. The two-player tests should keep behaving exactly as they do now, so the setup cannot drift apart between classes.

Right now TwoPlayerGameTest has a private static generic method, twoPlayers, that calls Play.start on the given BaseActivity subclass and then performs a click on the activity's hvh button. Every test in the class uses it, for both MainActivity and FourByFourGameActivity. Play is already the shared helper class for these Robolectric tests. It starts a board, overrides the AsyncTask executor so background work runs on the caller, and blinks the looper. Because twoPlayers lives privately inside one test class, the new PointsReportAndAdsTest would have to copy it, which is what I want to avoid.

I'll move the helper into Play as a package-private static twoPlayers with the same body: start the board, click hvh, return the activity. I'm also splitting Play.start. A launch method returns the ActivityController, and start stays as launch(...).get(), so existing callers of start see no difference. The new test class probably wants the controller for lifecycle steps. I could have left twoPlayers duplicated in each class, or made a shared abstract base test class. Play is already where setup helpers live and both classes are plain RobolectricTestRunner tests, so a static helper there is the least intrusive choice.

In TwoPlayerGameTest, the private helper goes away, and every call site becomes Play.twoPlayers. That includes the two calls inside the test that passes boards to assertEveryLineWins. The generic signature keeps the return type as the concrete activity class, so fields like gridView on FourByFourGameActivity stay reachable without casts. Behaviour must match exactly. The click has to happen after start has already blinked, same order as before. If the order changed, the name and visibility assertions at the top of the first test could behave differently.

No new test is needed for the move itself. The existing assertions cover it: player names "Player 1" and "Player 2", the computer-first checkbox being GONE, line and draw detection on both board sizes. If they pass unchanged against the shared helper, the refactor is correct. The new test class then exercises twoPlayers again for scores and service reporting.